The save handler for properties, groups, meters, user records and consumer templates calls Firestore and Task methods by short, unclear names such as e, u, p, B and x. These do not match the documented API, so the class probably does not build against the SDK the project uses. It is also hard to read. Related handlers for delete, trash/restore and the 0.99.2 update module have the same problem. All of these calls should use the library's real method names. Saving, updating and failure logging must keep working exactly as they do now, with the same log messages.

In this class, most Firestore chains already read normally: collection, document, set, update and addOnCompleteListener. A few spots break that pattern. The group save chains `.set(p.createUserGroupDBObject())` with `.e(...)`. The completion callbacks test `task.u()` and log `task.p().getMessage()`. The meter save ends in `.B(updateMap)` or `.x(meter.createDBObject())`. The ESR update chains `.e(...)` after `update(updateMap)`. The consumer-template save ends in `.x(...)`. None of these names is on Task or DocumentReference as documented, so I expect compilation to fail or, at best, to depend on something unclear.

The right names follow from how each call is used. Each `e` and the surrounding `addOnCompleteListener` calls both take an `OnCompleteListener<Void>`, so `e` is addOnCompleteListener. `u()` is negated to detect failure, so it is isSuccessful. `p()` has getMessage called on it inside a failure branch, so it is getException. In the meter branch, `B` receives the partial updateMap that carries changedOn and changedBy, so it is update. `x` receives a full createDBObject result, so it is set. I keep the exact receivers, arguments and log texts, including "PropertySaving Failed" and "update esr failed". I leave saveUser as the fallback when the user update fails, and keep meter.resetUpdateMap after the update. I am renaming calls, not reworking the flow. I am not changing to other approaches such as batching these writes, even though the trash code uses WriteBatch.

The same renames are needed in the other handlers. DBHandlerDelete uses `l()` for delete, `c(activity, …)` for addOnCompleteListener, and `k`/`h` for the success and failure listeners on storage deletes. DBHandlerTrashRestore uses `x` for set, `q()` for getResult, `b` for batch delete, `c` for batch set and `a()` for commit, and its comments mention those names too. UpdateTo0992 uses `q().j()` for getResult().getDocuments(). I will fix the comments along with the code so the docs stay accurate. I still need to search the rest of the project for leftover one-letter calls on Task, DocumentReference, WriteBatch or QuerySnapshot.

Checks. First, the project compiles. Then, a failed property write still logs its message through getException. An unsuccessful user update still calls saveUser. A meter with pending changes is written with update, including changedOn and changedBy, and its updateMap is reset afterwards. A new meter or consumer template is written with set and the full object. One case to watch is a cancelled task, where isSuccessful is false. The existing log paths dereference the exception, so I will check how the SDK reports cancellation before relying on that branch.